On the dashboard (SelectionActivity), pressing back when there are no unfilled forms does nothing, so the user cannot leave it. The patient menu should also show its full menu, and hide the follow-up one, when opened for a new patient. Both behaviours need test coverage so they do not quietly break again.

In SelectionActivity, onBackPressed only does something when there are unfilled forms: it shows a dialog. With nothing pending there is no fallback to super.onBackPressed, so back is swallowed and the dashboard stays open. I am adding an else branch that calls super. That keeps the unfilled-forms dialog as it is and lets the default finish happen otherwise. The same change also gives the settings intent REORDER_TO_FRONT and hides the resync progress after a server error. The SyncTest covers that last part.

In PatientListsTest, I extend the dashboard test. After the admitted-children card launches its list, I call dashboard.onBackPressed() and assert isFinishing(). The test setup probably leaves no unfilled forms, but I should confirm that. For MainActivity, the test already checks the "followup" and "old" variants. I am adding one built with url_string "new" and asserting that rl_whole_menu is VISIBLE and rl_menu_for_old is GONE. I still need to confirm that MainActivity really treats "new" that way. The isFinishing check needs assertTrue imported.